The ToolbarModel factory, like its sibling factories in the DI package, is written against opaque types: it implements Ap.e_2, takes its five inputs as Qr.a_2 handles, and passes the result through Ap.h_2.d. Nobody reading or wiring this class can tell what those types promise. The factories should instead be expressed with the standard Dagger factory contract and javax.inject providers, and should apply Dagger's usual null check to values returned from provides methods. Their behaviour and constructor argument order should stay the same, so the factories become readable and line up with conventional generated Dagger code.

Today ToolbarModelFactory implements Ap.e_2<ToolbarModel> and holds five fields named first through fifth, each a Qr.a_2 of the matching dependency: ContextBarFactory, NotStartsWithFilter, ItemLoader, FileItemFormatter and RootChildPredicate. The static provideToolbarModel hands these to FileManagerFactory.createToolbarModel and wraps the result in Ap.h_2.d. The names Ap.e_2, Qr.a_2 and Ap.h_2.d are unclear. From how they are used, they probably stand for the factory interface, the provider interface and the non-null check on provides results. The class comment already warns that the five inputs are known only by position, and the opaque types add nothing to help a reader.

The fix is a straight substitution. The class should implement dagger.internal.Factory, every field and parameter should become javax.inject.Provider, and the wrap should call Preconditions.checkNotNullFromProvides. I keep the constructor and the create signature in the same order, because callers and the generated component pass arguments by position, and reordering them would silently miswire the dependencies. I considered adding a second set of overloads that accept the old types. I'm not doing that: the sibling factories (HistoryRepositoryFactory, SearchViewFactory, ItemLoaderFactory, ViewModelFactory) are moving to the same standard types together, so one consistent vocabulary is better than a bridge layer.

The same substitution has to land everywhere these factories are built or consumed. The component that calls ToolbarModelFactory.create must now pass Provider instances. Whatever implemented Qr.a_2 still needs a look to confirm it satisfies javax.inject.Provider, or it has to be replaced. The overridden get method sits below the part I'm editing. It presumably calls provideToolbarModel with each provider's get(), and I should check that its signature still matches Factory's. The three new imports must be added, and the Dagger runtime must be on the classpath.

For edge cases, the null-handling contract matters. If createToolbarModel returns null, checkNotNullFromProvides should throw, and Ap.h_2.d was probably doing the same. A test should pin down three things. First, get() passes the five dependencies to createToolbarModel in first-through-fifth order, which a test can check with distinct mocks. Second, a fresh provider lookup happens on each get(). Third, a null return from the module method raises a NullPointerException rather than leaking null.